The announcements screen has no way to render its rows or to rerun work when a value changes. Users should see link announcements, where tapping the title opens the link, and text announcements with a title and message. Both kinds need a close button that marks the announcement read so it disappears. Callers also need a keyed effect that restarts when its key changes.

Today AppUiUtils only offers entry points like rememberScopedModifier, which hands off to ComposeEffects.materializeModifier. The announcement rows themselves live in the AnnouncementRows file as announcementLink and announcementText. Their signatures take no changed int, and the callers probably use the Compose-style shape with composer and changed. So I am adding thin @JvmStatic wrappers named AnnouncementLink and AnnouncementText that accept changed, ignore it, and forward everything else. I am not having callers reach into AnnouncementRows directly, because AppUiUtils is the established facade. I am also adding rememberEffect, which forwards to ComposeEffects.launchedEffect with the block and key.

The callbacks come from elsewhere. For link rows, onOpen is a DispatchingLambda and onMarkRead is a ListStateLambda. For text rows, isExpanded is a StateLambda. The text row treats isExpanded as true only when invoke() == true, so null folds the message to two lines. A test should pin down three things: the wrappers pass their arguments in order, close calls onMarkRead, and a key change reruns the effect.